The load-more list widgets (LoadMoreRecyclerView, LoadMoreItemDecoration, WrapContentLinearLayoutManager) are still imported from the obleren xDesign customview package across the patient, crowd and followup screens. They should come from our own com.welveza.views package, so these screens stop depending on the external design library for paged lists.

Right now this activity pulls LoadMoreItemDecoration, LoadMoreRecyclerView and WrapContentLinearLayoutManager from com.obleren.xDesign.customview.loadMoreRecycleView. It still uses TopBarView and XLoading from xDesign, and those stay as they are. The class names under com.welveza.views are the same, so I only need to repoint the three imports. The code that uses them should compile unchanged, provided the relocated classes keep the same public API. I still need to check that, especially the load-more callback and the decoration constructors.

The same swap has to happen everywhere these classes are used: the crowd fragment, the followup activities, the live list screens, and the ButterKnife _ViewBinding classes. Any XML layouts that name the view by its full class name probably need the new package too, or inflation fails at runtime rather than at compile time. A test should check that each affected screen still inflates, pages to the next page, and shows the item decoration.